The row-binding code in the norm setup adapter uses opaque single-letter locals (i, j) for the norm id and the number of selected ids. That makes the getId-based listener scheme and the check-state loop hard to follow. It should read clearly while behaving exactly the same.

In getView, the adapter reads this.setup.normIds[position] into i and assigns it as the view id of upButton, downButton and checkBox. It stores this.setup.ids.length in j. It clears the check, then loops k from 0 to j and checks the box when i matches an entry in ids. The comments already explain that the widgets carry the norm id and that recycled rows need their state reset, but the names i and j hide what the values are. I'll rename i to id and j to count. I'll keep k, since a plain loop index is idiomatic.

This is a pure rename. The comparison, the loop bound and the reset-then-check order stay the same. SetupItemAdapter uses the same i pattern for its row id, so I'll rename it to id there too for consistency. No test should need to change. An existing rendering test that checks the rows whose ids are in ids (for example 3 and 7) should still pass unchanged.